The push notification service is out of step with the rest of the app and no longer builds. Helpers on payloads, like types and the church model have become properties. The screen parameter classes renamed their flags. The service interface now declares its data source and delegate as non-null. Separately, a screen opened from a tapped notification cannot reliably tell that a push notification launched it, or which type of notification it was. The service should build again, show exactly the same notifications as before, and pass that launch context to every screen it opens.

Today the service calls function-style helpers: `getName()` on the like creator and on admins, `getDrawable()` on the like type, and `getNotificationId()` / `getGroupNotificationId()` on payloads and groups. It reads `notificationIconResId` straight off `dataSource.church()`. Those helpers and imports now exist as properties (`name`, `drawable`, `notificationId`, `groupNotificationId`). The icon lookup now hangs off the church's `appType`, with the `notificationIconResId` extension imported from the model package. So most of this work is a mechanical move to the new forms. The titles, bodies, large icons and notification ids must come out identical, because existing notifications are matched and replaced by id.

The `PushNotificationService` interface now declares `delegate` and `dataSource` as non-null. The `lateinit var` overrides already fit that. I also want to write their types as `PushNotificationService.DataSource` and `PushNotificationService.Delegate`. Several imported view classes likely define nested `DataSource`/`Delegate` types of their own, so the bare names are fragile. Qualifying them makes it plain which contract this class implements.

The more meaningful part is launch context. `PostDetailParameters` used `onlyShowReplies = true` and `GroupDetailParameters` used `showShareMessage = true`. Those names describe a UI tweak, not why the screen was opened. I'm switching every post-detail and group-detail launch to `isFromPushNotification = true`, so each receiving screen can decide for itself what that means. I need to confirm the receiving screens read the new field and keep the behaviour the old flags drove. The post-placed-in-group summary notification passes `MainParameters(groupId = ...)`. It becomes `postPlacedInGroupId`, which says why the main screen got a group id. `MainViewImpl` probably needs to handle that field under its new name.

The two `showNotification` overloads build the intent with `notificationType.value` as the action. The action alone is an implicit way for the target activity to learn the type. It is also awkward to read once the intent has passed through `TaskStackBuilder` with parent stacks. I'll add an explicit extra keyed by a constant on `MainViewImpl`. In the map-based overload it is appended to the caller's `extras`. In the parameters-based overload the earlier `null` extras become a single-entry map. I'd rather add the extra in these two builders than at each call site, because every notification then carries it and a new notification type can't forget it.

Edge cases need some care. Appending to `extras` means a caller-supplied key with the same name would be overwritten; none should use it, but that's worth a look. The extra is written even for intents that target `PostDetailViewImpl` or `GroupDetailViewImpl`, which is harmless. I should confirm that `putParameters` does not clear extras set in the constructor. The `PendingIntent` flags are left alone, so `FLAG_ONE_SHOT` (plus `FLAG_IMMUTABLE` from API 23) behaves as before. The permission check that returns early without `POST_NOTIFICATIONS` also stays.

A test should pin down three things. First, the pending intent for each notification type carries the type extra with the same value as the action. Second, the serialized detail parameters contain `isFromPushNotification` set to true. Third, notification ids for the access and group notifications match what the old helpers produced, so existing notifications still collapse and get cancelled correctly. A check that the summary notification's `MainParameters` carries `postPlacedInGroupId` would catch a mismatch with how the main screen parses it.